BookMostDigestFragment's pull-to-refresh and menu code uses unclear names: the classes `c_2`, `d_2` and `e_2` from the `in.srain.cube.views.ptr` package, and an event call written as `c.a.a.c_2.a().e(...)`. Nobody reading the fragment can tell what these do. They probably don't line up with the public API of the pull-to-refresh and event-bus libraries the project builds against. The fragment should use the libraries' real, readable types and calls, and the refresh and menu behaviour should stay exactly as it is. The sibling shelf, favorite and comment fragments need the same cleanup.

The fragment installs an anonymous `e_2` on `ptrRefresh`. Its `checkCanDoRefresh` takes a `d_2` frame and delegates to `c_2.a(frame, content, header)`, and its `onRefreshBegin` calls `refresh()`. In the click handler, the `right_text` case builds an Intent with action "me.syririx.action_main_switch" and extra "me.syririx.switch.index" set to 0, then hands it to `c.a.a.c_2.a().e(it)`. The two delayed menu actions post "me.syririx.start_menu.digest" and "me.syririx.start_menu.notebook" intents the same way after 300 ms. The names are unclear, and they probably don't resolve against the published pull-to-refresh and greenrobot EventBus APIs. The fix is to name what these obviously are: `PtrHandler`, `PtrFrameLayout`, `PtrDefaultHandler.checkContentCanBePulledDown`, and `EventBus.getDefault().post`.

I'm only renaming. The behaviour around these calls doesn't change: the handler still calls `refresh()`, the intents and extras keep their strings, and the 300 ms delays stay. For the event bus I'll write `de.greenrobot.event.EventBus` fully qualified at each call site instead of adding an import. That mirrors how the old calls were written, keeps the import block limited to the ptr classes, and avoids any clash with a similarly named type elsewhere. I'd rather not add a local wrapper around posting. That would be a new abstraction on top of what is meant to be a plain substitution.

The same pattern appears in NewMyShelfFragment, NewMyFavoriteFragment and BookMostCommentFragment, so they get identical edits. BookMostCommentFragment also has a comment that names the old call, and it should name `EventBus.getDefault().post(...)` instead. Other files that still reference the odd names need a search too. A test should check three things: a pull on an at-top list reaches `refresh()`; tapping `right_text` posts one Intent with the switch action and index 0; and the digest and notebook menu items each post their Intent after the 300 ms delay, not before.